Fragment navigation calls pass a hard-coded fragment tag string ("rules_details_fragment") and a bare animation number (6) to addFragment. These magic values are repeated across several screens, which makes them easy to mistype and hard to keep consistent. Calls should use shared, named values instead.

In SearchListAdapter, when a search result is a rule, the click handler builds a bundle holding "rules_id" and calls mContext.addFragment with R.id.linearLayoutTabView, the RulesDetailsFragment class name, the literal tag "rules_details_fragment", the bundle, and the number 6. Judging by how it is used, 6 is probably an index for a transition animation, but nothing at the call site says which one. RulesListFragment and CategoryFragment make the same call with the same literals. CategoryFragment also passes "rules_list_fragment" with 6, and it has a four-argument overload call that passes the tag alone. If someone mistypes the tag at one site, a later lookup by that tag can silently fail, and a wrong number gives the wrong animation.

I'll use the existing helpers Constants class, with RULES_DETAILS_FRAGMENT, RULES_LIST_FRAGMENT and SLIDE_IN_RIGHT, and replace the literals at every call site together, including the overload without an animation. The values must keep exactly the old strings and the number 6 so that behaviour does not change. Here that means importing Constants and swapping the two arguments. A test should check that the details fragment can still be found under the same tag after a search-result click.